The channel data store methods have generic or misleading names. fetchResponse follows a channel and fetchSecondaryResponse unfollows one. hasValidCache actually clears cached forum posts. Callers have to read the implementations to know what each method does. Rename them to say what they do, without changing behaviour.

In ChannelDataStore, fetchResponse and fetchSecondaryResponse only make sense once you look at CloudChannelDataStore, which calls cloud.followChannel and cloud.unfollowChannel. Its private helpers have the same vague names. hasValidCache sounds like a query, but the cache store returns cache.clearForumPosts(), and the repository only calls it from clearAllCache. DBChannelDataStore also uses parameter names (userId, cardId) that don't match the interface's (channelId, userId). Because Java ignores parameter names when overriding, that mismatch is easy to miss.

I'll rename the interface methods to followChannel, unfollowChannel and clearAllCache, matching the repository's public methods. The alternative is to leave the names and add comments, but the repository's Javadoc and the comment on CacheChannelDataStore's hasValidCache already have to explain the mapping, which shows comments aren't enough. Every implementation must change in step: the cache, DB and cloud stores. That includes the cloud store's private helpers and the comments, and DB's parameter names should be aligned too. Anything else that implements or mocks ChannelDataStore probably still needs a look. Behaviour stays the same. A test should confirm that followChannel and unfollowChannel hit the right cloud call and then update channels, and that clearAllCache emits the result of clearForumPosts.